On the start screen, long-pressing an item opens its long-press screen, but when the finger lifts the normal tap action also runs, so a second screen opens on top. A long press should trigger only its own action, not both.

In Inicial, three long-click listeners each build an intent, put ID_USUARIO and other extras in a bundle, start the activity, and then return false. Returning false means the long press is not consumed. The view's click listener therefore still fires on release and starts its own activity as well. The comment on the first listener even says this outright. Each long press ends up launching two screens.

The fix is to return true from all three listeners so the long press is consumed. I'd rather do that than add flags or debounce inside the click listeners, because the return value is exactly how the framework decides whether a click follows. Short taps are untouched because the click listeners themselves stay as they are. I'll rewrite the comment to describe the new behaviour. A test should long-press each of the three views and check that only the long-press target starts, and that a short tap still starts the click target.